The wheel does not shrink to fit on small screens, so it gets cropped or crowded there. The layout helper should be able to know it is running on a small screen, so that the wheel can size itself to fit. Callers that are being reworked also need access to usable height and to compact count and price formatting.

ScreenLayout's companion holds screen facts such as bottomMargin and gridSpacing, set once at start, along with formatCount and formatPrice. It has no record of whether the screen is small, so the wheel code cannot tell when to shrink. I plan to add an isSmallScreen flag, defaulting to false and marked @JvmField like its neighbours so Java callers see it as a plain field, and set it alongside the other facts at startup. The wheel code and whatever sets the flag are in other files and still need updating.

The new wheel code probably expects helper, usableHeight, formatCompact and formatAmount. I will add them as thin forwards to the companion, contentHeight, formatCount and formatPrice rather than rename the existing members, which would break current callers. I will also swap the deprecated toLowerCase for lowercase in getShadowResId. A test should check that isSmallScreen defaults to false and that the forwards return the same values as the members they wrap.